The title-and-input widget reads its XML attributes from R.styleable.ChistaEditTextWithTitle by hard-coded positions such as 0 through 8. Those positions only match while the styleable array keeps its current order. Adding, renaming or reordering an attribute silently sends values to the wrong setter, for example the hint showing up as the title or max length taking the gravity value. The widget should read each attribute by its identity, so that title, text, hint, input type, gravity, max length, underline, hideable title and max lines keep working however the declaration changes.

Right now handleAttrs pulls every attribute from the TypedArray by literal index. The title comes from 7, the text from 6, the hint from 3, the input type from 1, gravity from 2, max length from 0, the line flag from 4, title-hideable from 8 and max lines from 5. The comment above it admits the code depends on the styleable array's order. That order is generated, so any edit to the declare-styleable can shift indices without a compile error. The wrong values then get applied, or the catch swallows a type mismatch and leaves the remaining setters unapplied.

The fix is to use the generated R.styleable.ChistaEditTextWithTitle_* constants: input_title, input_text, input_hint, inputType, input_gravity, inputMaxLength, input_line, input_title_hideable and input_max_line. The compiler then ties each read to its attribute name, and a rename breaks the build instead of the runtime. I keep the defaults as they are: the edit text's own input type, gravity 0, max length 200, no underline, not hideable, and one line. I also keep the try/catch structure and the call order so behaviour stays the same when nothing is reordered. The order comment goes away because it no longer applies. ChistaSwipeButton and ChistaBankIcon use the same raw-index pattern, so I convert them in the same pass for consistency. Their stale index comments probably deserve a look too.

A test should inflate the view from XML with each attribute set to a distinct value and assert that each getter reflects it. That check only means something if it still passes after the attribute declarations are reordered.